The codebase is full of misspelled identifiers. The update-download path in WelcomeActivity passes around a URL parameter named `gettUrl`, and similar typos appear in other classes, such as `radioderGroup`, `seniotList`, `profieList`, `isShosrt` and `USER_PARAMER_LGOINNAME`. These names make the code harder to read and search. They should be cleaned up to plain, correctly spelled names without changing any behaviour.

In WelcomeActivity the download URL travels through three methods. `judgeCode` takes it, together with the `isForce` flag, and either shows a dialog whose click handler calls `downWithProgress`, or calls `downWithProgress` directly when the flag is "1". `downWithProgress` sets up the progress dialog and hands the URL to `downFile`, which builds an `HttpGet` from it on a background thread. Each of these methods names the parameter `gettUrl`. I am renaming it to `url` throughout. `judgeCode` and `downFile` must keep the `final` modifier, because the anonymous click listener and the `Thread` subclass capture the value. None of these methods declares a field or local called `url` in the code I am touching, so the new name probably does not shadow anything, though it is worth a quick check. All three are parameter names only, so callers and signatures in the type sense stay the same.

Most of the sweep is private. The public constants in SystemParams (`ACTIVITY_NAME`, `USER_PARAMER_LOGINNAME`) and `AllTeachersActivity.MSG_NOTIFY` are different, because every reference to them has to move as well or the build breaks. I need a project-wide search for the old spellings. The string values such as "loginname" and "activity_name" stay unchanged, so stored preferences and intent extras remain compatible. No new test is needed. A clean compile, plus a manual pass through the update dialog for both force values, covers it.